Some code in the project calls hash-combining and builder-finishing helpers on PathBuilderFactory under names the class does not provide, so that code does not compile. The class should answer to those names and behave exactly like its existing equivalent helpers.

PathBuilderFactory already has the two behaviours that are missing. hashString and f both return (hash + value.hashCode()) * multiplier. p appends two strings to a StringBuilder and returns its toString. The problem is only the names: the callers expect a combineHash with the same (String, int, int) signature as hashString, and an appendTail with the same (StringBuilder, String, String) signature as p. I could rewrite every call site to use the existing names. But keeping the callers as they are and adding two entries with identical bodies is smaller and touches nothing else. The bodies are the same one-liners, so null handling (a NullPointerException on a null value) and int overflow wrap-around match hashString and p exactly.

This probably goes with the new CheckUtils and BiometricPrompt2 classes, which serve the same callers. I still need to check that every name those callers use now resolves. A test should show that combineHash equals hashString for the same arguments. It should also show that appendTail returns the builder's prior contents followed by a and b, and leaves the passed builder extended in place.